Small package-private getters like `getTradeHandler()` on the futures withdrawal screen (and similar ones on other trade screens) only wrap fields that same-package helpers can already read. They clutter these activities. Drop the redundant accessors and have callers use the fields directly, with no change in behaviour.

`FuturesChaCheWeiTuo` declares a package-private `getTradeHandler()` that just returns `tradeHandler`. Its caller, `ChaChePositiveListener`, is in the same package and already reads `activity.dataset` directly, so going through the getter for the handler is inconsistent. Once the listener passes `activity.tradeHandler` to `TradeRequests.sendTradeRequest`, the getter has no users. Then `android.os.Handler` is no longer referenced in this file either, so that import goes too. I'm probably right that the field is visible to the listener, since it is used unqualified in other trade activities, but the compiler will confirm it.

`MarginStockSellActivity` has the same kind of wrappers, `getEntrustHandler` and `getEntrustAmount`, and they are going as well. I still need to check that no remaining caller anywhere uses them. No new test is needed. The build passing, plus the withdrawal confirmation still sending its request with progress shown, is what to verify.